Node-type and variation-type checks in the HTML node filtering use bare magic numbers: 1 for an element node, and 1057 for a CSS stylesheet variation elsewhere. Readers cannot tell what these mean without digging. The checks should read by name so the filtering intent is clear, and behaviour must stay exactly the same.

In HtmlNodeBean, the mode switch decides whether to build a node. In ANALYZE_REPORT_DETAIL it builds when the type is 1 and the name is "script" or a form tag. In ANALYZE_REPORT_OBJECTS_TAG_DETAIL it builds when the type is 1 and the name is an object tag. After the switch, the form-tag fallback repeats the same check against 1. The 1 means a DOM element node, but nothing in the code says so. I'll compare against TYPE_ELEMENT instead. That constant is probably reachable through the HtmlNodes interface the class implements, but I still need to confirm it exists and equals 1. If not, I have to add it there with the value 1.

The same cleanup applies in ChildContentsAndVariationContainer. There, 1057 becomes ContentsVariationBean.TYPE_HTMLACCESSORY_STYLESHEETFILE_CSS, and its comment should say "CSS stylesheet variation". The constants must equal the old literals exactly, or filtering changes without any warning. A test should confirm that an element named "script" is built in mode 12 but not in mode 35. It should also confirm that a form element is built by the fallback, and that a non-element node with a form tag name returns null.